The generated data-binding class for the form picker dialog does not fit the data-binding base class it extends. Its overrides and internal calls use short, unclear names (d, i, j, m, l, p, n). The field-change callback takes its arguments in a different order from the usual one. There is also no way to hand the fragment over by variable id. As a result, layout inflation, rebinding and generic variable assignment probably do not reach this class. The class should implement the standard binding contract so the dialog binds its fragment and click listeners properly.

The class extends DialogFormPickerBinding. Its public constructor builds the view array through ViewDataBinding.l with 13 slots. The private constructor tags the root with p, creates the close and apply listeners (ids 1 and 2), and calls j. The short-named overrides are d, i, j and m. They should stand for executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but nothing in the names says so. setFragment ends with super.n(). No setVariable exists, so a caller holding only the base type cannot set variable 115, the one setFragment announces through notifyPropertyChanged. The short names probably match nothing the framework calls, so these overrides are likely unreachable.

I will rename each member to its standard name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will also reorder onFieldChange to take (int localFieldId, Object object, int fieldId), which is probably the signature the base class declares. I could add the standard methods as thin wrappers around the short ones, but that keeps two names for every operation. The sibling bindings for the contrast-mode dialog, the home user type dialog and the profile mobile edit layout get the same rename, so I prefer one consistent fix over per-class shims.

The new setVariable checks for id 115, casts the value to DialogFormPickerFragment and calls setFragment. For any other id it returns false. A value of the wrong type will throw on the cast. The other bindings follow the same pattern; the profile layout uses id 79 for its fragment. The dirty-flag logic stays as it is: invalidateAll still assigns 0x2 instead of OR-ing it in, and setFragment still ORs in 0x1. The body of executeBindings does not change. Code outside this file that calls the old short names still needs a look, as does any comment that mentions them.

A test should inflate the dialog layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that hasPendingBindings becomes false. It should check that setVariable(115, fragment) returns true and stores the fragment, and that any other id returns false. Finally, it should click the close and apply views and confirm they reach the fragment handlers for ids 1 and 2.